The reconnect-and-retry paths in the data classes re-bind every statement parameter by hand, copying the first attempt line by line. That invites index mistakes and makes the code hard to read. Retries should prepare statements in one consistent, compact way. The vehicle stock class's existing preparation helper should also read cleanly.

In EstoqueVeiculo, the private prepara(sql, oldPlaca) helper already centralises binding. It sets the placa through the workshop id at positions 1 to 12, plus oldPlaca at 13 when it is non-null. The only problem is that everything after the first setString, up to the return, is indented one level too deep, so the body looks nested inside something it isn't. Elsewhere, Veiculo, Servico and Conta repeat between two and sixteen setX calls after reconnecting. I'm folding those into calls to Connect.prepara, passing the values in positional order.

Here I keep the local helper rather than rewriting it onto Connect.prepara. It binds instance fields, handles the optional trailing oldPlaca, and its callers probably already depend on it. So the change in this file is indentation only, with behaviour untouched.

What needs pinning down is in the other classes. A test should check that each retry binds values in the same order and at the same positions as the first attempt. That matters most where the old code mixed setObject, setDouble and setBigDecimal. I still need to check how Connect.prepara binds those types.